The add-guest presenter for hosted events does not build. It calls helpers and types that don't line up with what the rest of the app offers: the dialog host, contact-field validation, impression tracking, analytics dispatch, the list type the screen state expects, and the review screen's arguments. The guard around adding a guest also keys off the failure result, not a valid contact. Hosts need this screen to work as described. A blank name and a bad contact should both be flagged in one pass, duplicates should be rejected, and the review step should open only after a successful save.

Today `AddGuestPresenter` keeps its name, error, guest list and navigator private. It builds its state with an `EventHandler(this, scope)` that needs all of those. It runs `composeHelper.Effect()` on a `ComposeHelper` and converts the guest list with `toItemList()`. It fires impressions through `LaunchedImpressionEffect(keys = arrayOf(Unit))` and `analytics.runTracking`. Several names it uses, such as `AppComponent`, `EventLocation`, `AddMethod`, `ErrorReporter` and `GuestListRepository`, have no import. So the file can't compile as it stands, and I will fix each mismatch at the point where it occurs.

The logic bug matters more than the build errors. `onAddToList` asks `ContactInputController.validate(phoneOrEmailState)` for a result and then takes the branch where that result `is ValidationError`. It reads `validation.value` as the contact and switches on `INVALID_PHONE` or `INVALID_EMAIL` to decide whether the guest gets a phone or an email. That is inverted: a guest is built only from a failed check. I'll call `phoneOrEmailState.validate()` on the controller instance and branch on `FieldValidation.Valid`. The contact comes from `sanitizedValue`, and `FieldValidation.Type.Phone` and `Type.Email` drive both the duplicate check and the guest's fields. The surrounding shape stays as it is: there is no early return, `isValid` is cleared on a blank name, a duplicate, or a non-valid contact, and the three writes happen together in one snapshot.

For the event sink I considered making the handler a lambda or an inner class so the fields could stay private. A separate `EventHandler` class is easier to read and to test, so I'll widen `navigator`, `nameState`, `nameErrorState`, `addedGuests`, `onAddToList` and `submitGuests` to internal. That keeps them inside the module. The handler will pop on back, set the name and clear its error on edit, route the add and next buttons to the presenter, and remove a guest on request.

The remaining changes are renames. The injected helper becomes `DialogHost`, which I'll set up with `init()` in `present()`. The state gets `toImmutableList()`. The impression effect takes a single `Unit` key. Both tracking calls go through `EventTracker.runTracking`, wrapping `AddGuestViewedEvent` and `AddGuestSubmittedEvent`, which I'll write as small callables over `analytics.avo`. Routing them this way means a failing analytics destination doesn't surface on the screen. The review screen's argument becomes `from = EventLocation.ADD_GUEST`. `AddGuestScreen` probably needs the `ContactInputController` and `PhoneFormatter` imports for its state. The generated assisted factories, such as the location-picker and RSVP-settings factories, are being brought in line with the `Navigator` type at the same time.

Some edge cases need care. The phone duplicate check is exact equality on the sanitized value, while the email check ignores case. If the name is blank and the contact is also invalid, both errors still show in one pass, since neither branch returns early. `submitGuests` returns immediately while `loadingState` is set, so repeated taps don't send the list twice. On failure the list stays put, with no navigation and no submitted event.

Tests should cover these cases:
- A valid phone or email adds a guest with the right field filled and the other null.
- An invalid contact adds nothing and sets `isValid` false.
- A blank name together with an invalid contact flags both.
- A repeated phone, or an email differing only in case, is rejected.
- A name change clears the name error.
- Removing a guest updates `nextEnabled`.
- A successful submit tracks once and navigates to the review screen with the event id.
- A failed submit leaves the list intact.
- A second tap during loading is ignored.